Firmware and BLE script updates for the wheel are unreliable. Several things go wrong today. The same build can be downloaded more than once at the same time. An empty build list is never refilled from the saved latest updates. A failed download quietly drops the updater to idle, and the UI is never told the update failed. Block writes can skip or repeat when an acknowledgement races the resend timer. Downloaded files are read without closing their streams. The BLE block loop can go one block past the end of the file and leaks timers. Updates should either finish cleanly or fail visibly.

Right now `checkForLatestVersionFilenameAndStartUploadProcess` copies the saved latest updates into `mFirmwareBuilds` only when that field is null. If the list was ever set to an empty list, it stays empty, and `updateNextAvailableSoftware` has nothing to work on. I'll treat empty the same as null.

In the AVAILABLE branches for the BLE script and the firmware, the code calls `downloadBLEScript` or `downloadFirmware` every time the state is evaluated. Evaluation can happen again before a download finishes, so duplicate downloads start. The download callbacks already decrement `mActiveDownloadsCount` in `handleException`. So the cleanest guard is to start a download only when that counter is zero, and to increment it right before the call. That reuses the existing counter instead of adding new bookkeeping. I still need to check that the success path also decrements it, or the counter will stick and block later downloads.

In those same `handleException` callbacks, the code only calls `setUpdaterState(UpdaterState.IDLE)`. Nobody gets a failure broadcast, the wake lock is kept, and the bus event never fires. I'll call `resetStateAndBroadcastFailure()` when `isUpdateInProgress()` is true. A background check that fails while no update is running should stay silent. `resetStateAndBroadcastFailure` itself should also remove the `mTimeout` callback and cancel `mNextBlockTimer`. Otherwise a stale timer can fire after we've given up and push more blocks or report a second failure.

The block-write race works like this. `handleBlockWriteResponse` runs on the BLE callback thread, while the `TimerTask` from `createNextBlockTimer` runs on a timer thread. Both may advance `mCurrentIndex` and call `sendNextBlock`. If the ack and the timeout land together, a block gets skipped or sent twice. I'll make `handleBlockWriteResponse` synchronized on the updater. The timer's missed-ack path will lock on the same monitor and act only if `mCurrentIndex` still equals the index captured when the timer was created. This is lighter than moving everything onto `mHandler`, and it keeps the current threading model. The resend branch and the failure branch in the timer stay outside the lock. That seems acceptable for now, but I should look at them again.

For the file reads, `IOUtils.toByteArray(mContext.openFileInput(...))` never closes the stream. I'll hold the `FileInputStream` and close it in a finally block, in both the firmware load and the BLE script load. I'm not using try-with-resources because of the project's minimum API level, which still needs checking.

`sendNextBleBlock` currently runs in every state except `BLE_DISCONNECTED`. It should run only in `BLE_UPDATING`, so that after a failure or reset the loop stops. Its end check uses `>`. When the index equals the file length, it still sends one more chunk, and that chunk is a zero-padded copy from `Arrays.copyOfRange`. It should be `>=`. Each step also creates a new `Timer` whose thread is never cancelled. Making the timer final and cancelling it inside its own task stops threads from piling up.

Tests should cover these points. Only one download starts when AVAILABLE is evaluated twice. A download failure during an update broadcasts failure, and outside an update it does not. An ack that arrives before the timer means the timer does not advance the index. The BLE loop sends the reset command once the index reaches exactly the file length. An empty `mFirmwareBuilds` is refilled from the saved latest updates.